The ViewUtils object, meant for the app's view helpers, also carries thin pass-throughs to library code: Kodein lookups, comparisons, list sorting and the RxJava error hook. That makes it a grab bag and hides what callers actually use. Callers should use those library entry points directly so ViewUtils holds only app helpers.

In the PickPhotoVideoActivity constructor, the factory delegate comes from ViewUtils.kodeinInstance. That only forwards to ViewUtils.instance, which calls aware.Instance(type, tag) on the KodeinAware receiver. Since the Kodein pass-throughs are coming out of ViewUtils, this call site would no longer compile. I'll call Kodein's extension directly through its Java facade, KodeinAwareKt.Instance(this, TT(...), null). It takes the same arguments and returns the same KodeinProperty, and provideDelegate still binds to properties[0], so behaviour stays the same. I could keep a single non-aliased helper in ViewUtils, but that just moves the indirection somewhere else.

The other callers have to move at the same time: BaseToolsEditActivity for Kodein, the comparators to compareValues, the Home and Studio screens to CollectionsKt.sort, and the Rx classes to RxJavaPlugins.onError. ViewUtils then also drops its unused imports. I should grep for any remaining ViewUtils.instance or kodeinInstance uses. A test should check that the view-model factory still resolves from the Kodein container when the activity is constructed.